The import-backup click action has misleading field and constructor names. The string it forwards to the restore routine is called a file name, and the state it forwards is called a message state. Judging by what the restore routine does with them, they are probably the UI language code and the flag that shows the backup warning dialog. I want the names to say what the values are, so nobody wires in the wrong value. Behaviour should stay exactly the same.

ImportBackupAction keeps a Context, the Uri state, a progress state, a state called messageState, a CoroutineScope and a string called fileName. When invoked with a non-null Uri, it launches restoreData on the main dispatcher. The third argument is fileName and the fifth is messageState. As far as I can tell, that string is really the language code, perhaps used to pick the message language, and the state is the warning-dialog visibility flag. A caller reading the constructor could pass an actual file name or a text holder. I'm renaming the fields and parameters to language and showWarningDialog, keeping their types and positions so every call site still compiles.

BackupTabButtonLambda builds this action and passes the same values through, so I'm giving it the same names. Its remember key on that string now reads language, and the button label receives language too. Its doc should describe it as the warning dialog's restore button. The null-Uri path, which does nothing and returns Unit, doesn't change. A test should check that restoreData receives the language and dialog state in the same positions as before.